The menu test checks that the Human Skill and graphics settings take effect when Play is tapped, but not the Android Skill setting. The computer opponent is also now named "android" in lowercase, which the test still expects capitalized. The test should cover both.

The current humanSkillAndGraphicsDetailAreApplied test taps Settings, "expert" and "high", then Play. It checks dummy mode, the saved humanskill.txt and the missing FullScreenFilter. Nothing checks the AI strength. The AI player in FBGame is already constructed with strength 1.0f, so asserting 1.0 directly after Play would pass even if the setting were never applied. So before Play I take player 2 from the frame, push its strength down to 0.2f, tap Play and expect 1.0f. That value corresponds to Android Skill 5, and 5 divided by 5 is exact, so a zero tolerance is fine. I rename the test to skillsAndGraphicsDetailAreApplied since it now covers both skills.

This relies on two things I still need to confirm. First, the frame's player 2 must be the same object the settings code updates. Second, some path must still apply Android Skill on Play and default it to 5. The line in FBGame that did this is going away, so I need to find where that happens now. The name assertion in the earlier test becomes "android" to match the new constructor argument.